The fragment that hosts the app-list tabs no longer builds. It still points at the old view pager class, at old packages for CollectionUtils and BaseFragment, and at a DisplayMode accessor that has been renamed. Its theme-change handler carries an annotation, wc.h_2, whose meaning is unclear, so the handler is probably never picked up as an event subscriber. As a result, the "new theme" marker may not refresh when a ThemeChangedEvent2 is posted. The fragment needs to compile against the current modules again, and theme-change events need to reach it on the main thread, the same way they do in the wallpaper and custom-theme fragments.

Today MainFragment imports CustomViewPager and casts app_info_view_pager to it. It takes CollectionUtils from common and BaseFragment from base. For tab type 2, it calls DisplayMode.getDisplayMode() to choose between recommend_app and hot. Its onEvent(ThemeChangedEvent2) is marked @wc.h_2. That handler reads isThemeNewTipEnabled and sets newFlagView to VISIBLE or GONE.

These references no longer match the rest of the project. The sibling CustomThemesFragment is also moving to util.CollectionUtils and ui.BaseFragment. ThemeChangedEvent2 now lives in the event package, and this file already imports it from there. The view pager the project now uses is com.prisario.gallery.view.viewpager.MyViewPager. I will update the imports, the viewPager field type and the cast. The display-mode check becomes DisplayMode.getMode() != 1. Mode 1 still renames the type-2 tab to hot, so the tab behaviour stays the same.

For the handler, I will use EventBus's @Subscribe with ThreadMode.MAIN. Every other onEvent method in WallpaperFragment, WallpaperDownloadFragment, CustomThemesFragment and ImageLookActivity is getting this same treatment, so a custom mechanism would be odd here. MAIN also matters on its own terms, because the handler touches a View. Without a recognised subscriber annotation, EventBus would probably refuse to register this class or would ignore the method. So whether register() succeeds depends on this annotation.

Some things still need a look. The layout behind app_info_view_pager must declare MyViewPager or a subclass of it, or the cast will fail at runtime. I also need to confirm that MyViewPager offers every method the fragment calls on viewPager. Registration and unregistration are probably handled in the lifecycle, likely in BaseFragment or onDestroyView, and I should check that no event can reach the handler after newFlagView has been torn down. A test should do three things. It should inflate the fragment and check that the pager is found. It should post ThemeChangedEvent2 and assert that newFlagView's visibility follows the theme-new-tip preference in both directions. And it should check that tab type 2 shows hot only when the mode is 1, and recommend_app otherwise.